The settings screen still reads its analytics tracking id from ApiEndpoints, while the rest of the app is moving to one shared constants class. The settings screen should use that same shared source, so its screen tracking stays consistent with other screens and keeps compiling as the old holder goes away.

ASettings imports unnamed.ApiEndpoints and passes ApiEndpoints.trackingId to AnalyticsTracker.startScreen in onStart, alongside the "Settings Activity" name and the "Settings" screen view. Home and details screens now take the tracking id from AppConstants, which holds trackingId together with the server addresses and ad flags. If settings keeps pointing at ApiEndpoints, it splits the tracking configuration and probably breaks once that class stops existing. I still need to check whether ApiEndpoints is going away.

The fix is narrow. I swap the import and the one reference to AppConstants.trackingId. I keep the call order in onStart as it is: super.onStart first, then startScreen, then sendScreenView, so the comment about pairing screen names with stopScreen stays true. I don't touch the rest of the file. A check should confirm that opening settings starts a screen with the AppConstants tracking id and the name "Settings Activity". I also need to look over the other files for any remaining ApiEndpoints uses.